Two channel-related queries in the command executor take a request and a reply Parcel from the pool on every call and never hand them back. One reads a single int from the reply. The other builds a channel's parental rating from the reply. They run often, so these pooled objects keep leaking. Both methods should return their Parcels to the pool once the reply has been read. For the rating query this must also happen when reading the reply fails, for example on an out-of-range rating value. The results callers get back must not change.

The first method ends by calling invokeex(request, reply) and returning reply.readInt() directly. Neither Parcel is ever recycled. The rating method writes 4099 and the channel's ID into a fresh request and obtains a reply. After invokeex it reads the US TV overall rating, five sub-rating flags, and then the CAEN, CAFR and MPAA values. From these it builds a LocalChannelRate. It never recycles either Parcel. Each call therefore takes two objects out of the Parcel pool that are never returned.

The reply contents are only needed while we read them. Everything the rating method returns is enum values and a new LocalChannelRate, and nothing in that result refers back to the Parcel. So recycling both Parcels after the last read is safe. The only requirement is that all readInt calls happen first.

For the single-int method I read the value into a local, recycle the request and the reply, then return the local. Recycling before the read would hand back a Parcel that is still in use, so the order matters. For the rating method a plain recycle before the return is not enough. The overall rating and the CAEN, CAFR and MPAA values are looked up with values()[ordinal] on whatever int the reply holds, and an out-of-range value throws ArrayIndexOutOfBoundsException. That exception would skip a trailing recycle. So I wrap everything from invokeex to the return in try and recycle both Parcels in finally. The finally block runs after the return expression has been evaluated, so the rate object is already built when the Parcels go back to the pool.

I could instead have invokeex recycle the Parcels itself. It is probably shared with other callers that read the reply after it returns, so freeing the reply there would break them. Ownership stays with the caller that obtained the Parcels. The rest of the rating method stays as it is: the read order, the sub-rating rules (a flag of exactly 1 under PG, 14 or MA, Fv only under Y7), the MA branch with no D rating, and the log for an unknown overall rating.

Other parts of this class probably follow the same obtain-and-forget pattern. They are worth checking, but this task covers these two methods.

A test should pin down the observable results and the cleanup. On the normal path the single-int method returns the first int of the reply, and both Parcels are recycled afterwards. The rating method should return the same LocalChannelRate as before for a sample reply, for instance PG with the V and D flags set, and still recycle both Parcels. A reply whose first int is outside the UstvAllRating range should still throw ArrayIndexOutOfBoundsException, and recycle must still be called on both Parcels in that case. This probably needs a mockable Parcel or a hook around invokeex so the reply contents can be fed in and the recycle calls observed.